Picking a server in the server dialog can leave the "connecting" dialog stuck on screen. This happens when the login attempt ends at once, because the dialog appears only after that attempt has already been cleaned up. Also, a server reply that arrives after the dialog has left its activity can crash the app. The connecting dialog should always go away, and late replies should be harmless.

Both click handlers, the list one and onSingleClickHandler, set mSelectedServer and call loginToServer. Only after that do they call showConnectingToPlatformDialog(false). If loginToServer hides the loading dialog itself on some path, probably an early failure before any request is queued, that hide runs first. The show then follows with nothing left to dismiss it, so the player is stuck behind a dialog that cannot be cancelled. I'll swap the order so the dialog is up before loginToServer runs. That way loginToServer and the response handlers can hide it on every path. Guarding the show with extra state is another option, but it would only hide the ordering bug. I'll update the comment to match.

The second problem is in OnComplete, the shared callback for the list and selection requests. It calls SdkUtils.validateResponse(getActivity(), …) and then parses the reply. If the fragment is no longer added, for example after a rotation or dismissal, getActivity() is null. I'll return early when !isAdded(). Dropping the reply probably leaves no dialog behind, since the screen it belonged to is gone, but the loading-dialog cleanup on that path still needs a look. Tests should check two things. First, a login that fails at once leaves no connecting dialog. Second, a reply delivered after the fragment detaches does not throw.